The composable singleton lambda in org.tordabex.data is typed against short, unclear names (e_2 for its two-argument function interface, K_2.a for its return value). It should use the standard Kotlin types instead, so the code reads clearly and matches the neighbouring data and network classes that use the standard names.

ComposableSingletons$AbstractViewModelKt$1 implements e_2 and its generic invoke bridge returns K_2.a. It casts the first argument to o_2, unboxes the second as a Number, and forwards both to the typed overload. The enclosing ComposableSingletons$AbstractViewModelKt stores this instance inside an a_2 wrapper, and it is also moving from e_2 to kotlin.jvm.functions.Function2. The other data and network classes are moving to Continuation, EmptyList and HttpClient. So this class should implement Function2 and return Unit.INSTANCE. Otherwise it no longer lines up with the field type lambda_1 and the getter getLambda_1$composeApp_release now declare. I am leaving the U.* and c0.a_2 compose types alone. Their meaning is less clear, and renaming them belongs in a separate pass.

The bridge's behaviour does not change. It still casts the composer, still demands a Number for the changed flags, and still calls the typed invoke. Only the declared interface and the returned singleton change. I still need to check that a_2's constructor accepts a Function2 as its lambda argument. A small test should call the bridge through the Function2 interface with a composer and an Integer and assert that the result is Unit.INSTANCE. It should also confirm that a non-Number second argument still throws ClassCastException.